The connection request header view is bound to the wrong view model state. Every button and input is disabled according to a permissions flag instead of the loading state. Start and target fields take their selection and focus from unrelated flags such as request, swap or loading state. Buttons show or hide according to unrelated conditions. Several of the names it binds to no longer match what the view model offers. The header should reflect the request form correctly: controls are disabled while a request loads, and each field and button follows its own state.

Right now `setViewModel` in `ConnectionRequestHeaderView` wires each child view to a view model property, but the pairings don't match their meaning. `inputStart` takes its selected state from `isRequestEnabled` and its focussed state from `isTripDirectionVisible`. `inputTarget` uses `isSwapEnabled` for selection and `isLoading` for focus. Every control calls `bindDisabled` with `permissionsGranted`, so granting location permission would grey out the form. The switch-direction button's visibility follows `startLocationMissing`, and the options button is activated by `hasOptions`. On top of that, the view model now declares its state as `MutableLiveData` fields with different names: `startName`, `startDragData`, `startDescription`, `startSelected`, `startEnabled`, the matching target fields, `currentPositionDragData`, `noVia`, `showNowButton`, `optionsSet`, `optionsButtonDescription`, `showOptionDescription`, `optionDescription` and `optionsDeletable`. Most of the names bound here don't appear among those fields.

So I'll rebind every view to the property that describes it. Text, tag and description for each input come from its own name, drag data and description. Selected comes from `startSelected` or `targetSelected`, and the matching divider follows the same selection flag. Focussed comes from `startEnabled` or `targetEnabled`. The view model documents that the target starts disabled while the start starts enabled, so focus follows that initial state. For the disabled state I'll use `isLoading` everywhere, because the form should lock while a search runs, not when permissions change. The current-position button gets `currentPositionDragData` as its tag. Switch-direction visibility follows `noVia` and the now button follows `showNowButton`. The options button is activated by `optionsSet` and described by `optionsButtonDescription`.

The visible-or-gone bindings need care. The fields are now plain `MutableLiveData`, so I'll call `bindVisibleOrGone` as a function that takes the view, owner and live data instead of an extension on the view. I still need to check that this helper accepts `MutableLiveData` and that the remaining `bindX` extensions do too. I considered wrapping the live data back into the old value type to keep the extension-call form. But the view model has already committed to `MutableLiveData`, and a wrapper would only hide the mismatch.

For the options area, a comment says the complex button and the description view observe the same source. I'll make that true with `optionDescription`. The complex button gets a `CallbackObserverAdapter`, which lets the `ForwardingObserverAdapter` import go. The description view's state binder observes `optionDescription`, its `DescriptionBinder` observes `optionsDeletable`, and its visibility follows `showOptionDescription`. I'm not fully sure the two binders expect exactly those value types, so the adapter ids 6, 14 and 9 and what each binder does with its value still need a look. The search button still binds visibility to `isSwipeToDeleteEnabled`, and the date-time button still binds focus to `isDescriptionVisible`. Neither appears in the view model's field list, so I need to check where they come from before leaving them.

In `init`, the config read changes from `AppSettings.appConfig` to `AppSettings.instance`, to match how other screens read the same flags. Each flag is still read once at construction, so only header views created after a config change see the new value.

A test should build the header with a real view model and a lifecycle owner. It should then check several things. Setting `isLoading` to true disables every input and button, and changing permission state does not. Toggling `startSelected` changes only the start input and its divider, and `targetSelected` does the same on the target side. On first bind the start input shows focus and the target does not. Flipping `noVia` and `showNowButton` moves their buttons between visible and gone. A value pushed to `optionDescription` reaches both the complex button and the description view.